In a 28-day month, the total sign-in window leaves days off the grid, so day 28 never shows up and players can't see or claim it. Months of 28 to 30 days should show every day, and a test should prove that the last day of a February-length month appears.

ToTalSignWnd works out its row count as 7 when dayAll is over 30 and dayAll / 5 otherwise. Integer division rounds down, so a 28-day month gets five rows of five, which is 25 slots. Ids only advance when SignMag returns a SignData, so days 26 to 28 are never laid out, and the actor named "28" never exists. The fix is to round up with (dayAll + 4) / 5, which gives 6 rows for 28 to 30 days. Extra slots with no SignData are still skipped, so a 30-day month still shows exactly 30 cells. I'm keeping the 7-row branch for 31 days as it is.

The test boots the device and hides the window so show() rebuilds it. It sets SignMag's private _mDays to 28 by reflection, saving the old value first. It shows the window, restores the old value right after show(), and then asserts that findActor("28") is not null. Restoring before the assertion keeps a failure from leaking state into other tests. The test ends by hiding the window. It needs a java.lang.reflect.Field import.